Several fields of the billing/onboarding form model announce their changes under the wrong binding ids, so a view bound to one field (date of birth, email, first or last name, passcode, username, and the formatted field at the top) can miss updates or be refreshed as if a different field changed. The onboarding screens also need fields the model does not have yet: phone number, passcode confirmation, existing passcode, password with confirmation, and the last four SSN digits. The form should offer a way to check that the two password entries agree. Resetting the form should clear every field.

Each bindable setter in BillingFormModel stores the value and then calls notifyPropertyChanged with a hard-coded integer. Those integers have to equal the binding ids assigned to each property name, and today several do not. The top setter, which formats its input before notifying, sends 7 while dateOfBirth sends 8, and these look swapped. Email sends 12, firstName 9, lastName 10, passcode 11 and username 21, and these also look out of step with the current id table. Each mismatch means an observer listening for one property hears about another, or hears nothing. Adding more bindable properties to the project will probably shift the ids further, so the fix has to be a full realignment, not a patch to one field.

I keep the file's existing style of integer literals and correct every value to its property's current id: 8 for the top setter, 7 for dateOfBirth, 20 for email, 11 for firstName, 3 for lastName, 9 for passcode and 19 for username. The new properties follow the same pattern: phoneNumber 13, confirmPasscode 16, existingPasscode 21, password 12, confirmPassword 22 and ssnLast4 10. Referring to the generated constants by name would be sturdier, but the rest of the class uses literals. Before relying on any of these numbers I still need to check each one against the current id table, because a single wrong digit brings back the same silent misrouting.

For the password check I use plain equality between password and confirmPassword. Unlike the email check, which lower-cases both sides with Locale.US, passwords are case-sensitive. Two nulls count as a match, so callers still need their own emptiness or validity check. The reset routine already goes through each setter so that bound fields get notified. I extend it to null out all six new fields the same way, which makes each one fire its own change.

Other code has to line up with this. OnboardingViewModel exposes the form as inputs, and the binding classes for the account-number and email screens need to read and write the right getters and setters. Layouts that bind the new fields need a look. A test should set each property on an observed model and confirm that exactly its own id is reported. It should also cover the password check for equal, unequal, case-different and both-null inputs, and confirm that a reset leaves every field, old and new, null.